The view-binding classes for our adapters and activities depend on a helper package, `unnamed`, with `ViewFinder` and `OnViewClickListener`, instead of ButterKnife's own binding helpers. We want that dependency gone from every binding class, including the dynamic-info header holder's. All thirteen fields must still bind to the same layout ids, including `tvContent` on the `io.rong.callkit.R` id, with the same declared types. Nothing should change for callers. In particular, a view missing from the layout must not start throwing where it is tolerated today.

The `HeaderDynamicinfoWrapper.ViewHolder` binding constructor fills thirteen fields from `source` through `ViewFinder.find`. Each call passes a layout id, a description such as "field 'tvName'" and the field's class. Most ids come from `net.ddc.app.R`. `tvContent` takes `io.rong.callkit.R.id.tv_content`, and a comment notes that this matches the annotation on the field. The only reason the class imports `unnamed.ViewFinder` is for these lookups. The odd `unnamed` package name is unclear, and nothing suggests it is meant to be a lasting part of the binding layer.

The need is consistency and one less private dependency. The sibling bindings are moving to ButterKnife's `butterknife.internal.Utils`. In `HeaderReplyWrapper`, `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`. In `ReplyCommentActivity`, `findRequiredView`, `castView` and `findRequiredViewAsType` map to their `Utils` counterparts, and `OnViewClickListener` becomes `DebouncingOnClickListener`. If this holder kept `ViewFinder`, the helper package could not be dropped. It would also leave two lookup paths with possibly different failure behaviour.

The key choice is which `Utils` method replaces `ViewFinder.find`. The helper has separate `findViewAsType` and `findRequiredViewAsType` entry points, and the other bindings map those to `findRequiredViewAsType`. That probably means plain `find` is the lenient variant, returning null when the id is absent rather than failing. So I map it to `Utils.findOptionalViewAsType`, not the required form. This holder may be reused across layouts where some views, such as the delete or reply text, are absent. Switching to required lookups would turn a silent null into a crash at bind time. `DynamicInfoActivity$ViewHolder_ViewBinding` also uses `ViewFinder.find`, so it should get the same optional mapping, and these two classes should stay aligned. I still want to confirm `ViewFinder.find`'s exact semantics before settling this.

Edge cases follow from that mapping. A missing view leaves its field null, so whatever code reads these fields after binding must keep null-checking as it presumably does now. The optional lookup probably still checks the view's class, so a view of the wrong type under a matching id would fail with a message that uses the description string. The descriptions stay identical so such errors still name the right field. `tvContent` keeps its `io.rong.callkit.R` id. That id is not from the app's own `R`, and I should not touch it while swapping the lookup call. The comment beside it stays as it is.

Beyond this file, the same swap needs to happen in every other binding class that still imports from `unnamed`. The `butterknife.internal` classes must be reachable on the compile classpath from the ButterKnife runtime dependency, which I need to check in the build setup. Once nothing references `ViewFinder` or `OnViewClickListener`, the helper package can be removed. A search for `unnamed.` imports across the project will confirm that. The unbind part of this class, below the constructor, also needs a look, but it likely only nulls fields and needs no change.

A test should inflate the header layout, construct the binding, and check that each of the thirteen fields is non-null and of its declared type. That includes `civHeader` as `GlideImageView` and `tvContent` resolved through the callkit id. A second case should bind against a layout lacking one of the ids, such as `tv_delete`. It should assert that construction succeeds and leaves only that field null. That pins down the optional behaviour this mapping is meant to preserve.